The media object render output has several small defects. Queue file names in the file dropdown go into the option value and text unescaped, so a name with quotes or angle brackets breaks the markup. The file upload input is never closed when the session is local. Opening a URL media object in a new window throws when the item name is shorter than five characters. The ActiveX codebase attribute carries the version string twice. The generated HTML should be well-formed in each of these cases, and short URL names should render.

In the queue file list, each option's value is built from queuePath plus the file name, and the display text is the bare name. Both are appended raw. A single quote in a name ends the value attribute early, and a less-than sign breaks the element. I'll pass both through the HTML escaping helper, escapeHtml; I still need to confirm it exists and handles single quotes. The equals comparison against scurrentfile must keep using the unescaped fileName, so I'm escaping only at the point of output.

In the upload row, the closing ">" for the urlName input sits inside the !islocal branch. A local user therefore gets an unterminated input tag that swallows the following "</td>". The fix is to move that append out of the branch so it runs in both cases. For the new-window URL case, itemName.substring(0, 5) throws StringIndexOutOfBoundsException on names under five characters, which can include the four-character "http". I'll use case-insensitive regionMatches instead. It returns false rather than throwing when the region runs past the string's end. That keeps the existing rule: a name with a case-insensitive http or https prefix is left alone, and anything else gets "http://" in front.

For the codebase, the resource URL already ends in "#version=8970,2010,09,30". The extra append puts the version digits on again, giving a malformed version fragment, so that append goes. Tests should check:
- file names containing quotes and angle brackets come out escaped and the selected option still matches;
- the local upload input is closed;
- names such as "ab", "http" and "HTTPS://x" behave correctly;
- the codebase ends with exactly one version string.